Page-view tracking in the app's activities is inconsistent: some screens report through one tracker class and others through a differently named one. Every screen, including the password-change screen, should report page start, end, resume and pause the same way, to one analytics service.

Today ModifyPasswordActivity imports PageTracker from com.analytics.agent. In onResume it calls onPageStart with its own class name, then onResume(this). In onPause it calls onPageEnd and then onPause(this). Other activities import PageTracker from com.tracking.analytics, and a few call an unclearly named b_2 class with single-letter methods. So page statistics are split across sources, and the call sites are hard to read. I'm moving every activity to Umeng's MobclickAgent. Its onPageStart/onPageEnd and onResume/onPause calls line up one-to-one with the current PageTracker calls.

I keep the page-name strings exactly as they are, so page labels stay the same across the switch. The call order also stays the same: the page call before the session call in both lifecycle methods. Probably the Umeng SDK dependency, plus any app key or manifest entries, need a check, and the old tracker libraries can be dropped once nothing references them. A test should check that each activity's lifecycle reports matching start/end page names.